The touch handling in CustomSeekBar compares touch action values against bare integers (0, 1, 2, 3) in the animating branch and in the main switch. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits the handler later. The comparisons should be written so that each gesture is named where it is checked. Behaviour must stay exactly the same: the same actions trigger the same responses while animating, while disabled, and in normal tracking.

Right now onTouch branches on raw numbers. While `animating` is true, action 1 combined with `animatingToEdge` sets `thumbActive` and `upPending`, and action 2 sets `thumbActive`. Otherwise, when the view is enabled, a switch handles four cases. Case 0 requests the parent not to intercept and starts tracking inside the thumb band. Case 1 clears `touchCaptured` and removes `pressRunnable`. Case 2 moves the thumb or sets `dragPending`. Case 3 calls `setPressed(false)`. A comment maps 0 down, 1 up, 2 move and 3 cancel. That comment is the only thing tying the numbers to their meaning, so nobody can see a typo.

I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values are 0, 1, 2 and 3, so every comparison and case label resolves to the same value as before. The explanatory comment is no longer needed and goes away. I'm deliberately not switching to getActionMasked(). That would change which events match, for example pointer-index-encoded events, and this is meant to be a pure readability change. The existing `event.getAction()` calls stay as they are. The default branch is untouched.

No other code needs to change. A test should confirm nothing moved. Feed synthetic DOWN, MOVE, UP and CANCEL events and check the `thumbActive`, `upPending`, `dragPending` and pressed state both in the animating path and in the enabled path. Also check that a disabled view still returns false.